The download transaction's back-reference to its owning state reads poorly. Jobs reach the downloader through `outer.handler` and the listener through `outer.listeners`. Those names don't say what they point to, so the token checks and callbacks in the request-info and resume-point jobs are hard to follow. The references should be renamed so these paths read plainly, with no change in behaviour.

Right now `RequestInfoJob.compute` and `onResult` compare `parent.outer.handler.activeToken` against `parent.token`. `compute` then reads `outer.resumePoint` to build the request parameter. `ResumePointJob` does the same token checks, clears `activeToken` before calling back, and calls `outer.listeners.onError` or `onSuccess` with `outer.handler` as the source. The logic is sound, but "outer" says only that the object encloses the transaction, and "handler" hides that it is the `NcsCloudDataDownloader`. I'm renaming `outer` to `session`, `handler` to `downloader`, and the plural `listeners` to `listener`, because it is used as a single callback target.

I'm doing a pure rename rather than adding accessor methods. Keeping direct field access avoids touching the token-comparison semantics. Those comparisons use reference equality and are re-checked in `onResult` because the token can change after `compute`, so they must stay identical. The declarations of these fields probably live in the transaction and session classes, and they need the same rename, along with any other users. No behaviour should change. Existing tests on cancel and superseded-download handling should pass unchanged, especially that a stale token yields no listener call and no added param.